The back-press exit sheet in `BackPressDialogAction` inflates its layout and finds its close button and exit row by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. Refer to them by their named resources instead.

Right now the dialog setup inflates layout 2131558520 and looks up an ImageView at 2131362748 and a RelativeLayout at 2131363262. It uses `!!` on those lookups, so a stale number means a crash or the wrong view when the dialog opens. The neighbouring lookups already use `R.id.back_press_video`, `R.id.img_banner_back_press` and `CoreR.id.rootView`, so the literals are the odd ones out. I'll swap them for `R.layout.back_press_bottom_sheet`, `R.id.iv_close_back_press` and `R.id.rl_exit_back_press`. I need to confirm these are the resources the numbers point to, so the close and exit handlers stay wired to the same views. `R` is probably already imported here, since the file already uses `R.id` for other views.

The same clean-up applies to other dialogs and adapters that hard-code IDs, such as the tool menu, the upgrade dialog and the compress info dialog. Each of those needs the matching `R` import. The upgrade dialog also reuses `iv_close_back_press`, so that ID has to exist in both layouts. A test should inflate the back-press sheet and check that tapping the close view calls `onCloseClicked`, tapping the exit row calls `onExitClicked`, and tapping the banner calls `onBannerClicked`.